On the blacklist screen, a failure or exception while loading the blacklist gives no feedback, so the user just sees nothing happen. Removing an entry can also leave the list showing the wrong rows. Loading errors should be shown to the user, and removal should update the list correctly.

The blacklist request callback in BlacklistActivity has empty onFail and onError bodies. A failed fetch therefore passes silently. I plan to reuse ToastUtil2.show with applicationContext, which the class already uses elsewhere. For onFail I show response?.message, because the server's reason is more useful than a generic string. For onError I show a fixed Chinese message asking the user to try again later. The toast helper may get a null message when response is null, and I still need to check how it handles that.

In the removal success path, adapter.remove(item) is followed by adapter.notifyItemChanged(position), and that position was captured when the button was tapped. The remove call probably already notifies the adapter. The extra change notification then refers to an index that now points at a different row, or past the end if the last item was removed, which can cause wrong rebinding. I drop that call and keep remove as the only update. A test should remove the last and a middle item and check that the list stays consistent. It should also trigger fail and error responses and confirm a toast appears.